The BibTeX import garbles German letters that are written as BibTeX commands. `\"a`, `\"{a}` and `{\"A}` should become ä/Ä, and the same for o and u. `\ss` should become ß. Today, stripping braces and quotes leaves debris such as a stray backslash in titles and author names. Many real .bib files use this notation, so names like "Preußler" or titles like "Ärger" must come through correctly.

Right now each field value goes through two steps: the braces and double quotes are deleted, and then whitespace is collapsed. A value like `Preu{\ss}ler` therefore becomes `Preu\ssler`. A value like `\"{O}l` loses its quote and braces and ends up as `\Ol`. Because the umlaut command uses the very `"` character that the cleanup removes, the translation has to happen on the raw value first, before any stripping. I'll add one precompiled pattern. It matches backslash-quote, then an optional `{`, one of a/o/u/A/O/U, and an optional `}`. As an alternative it matches `\ss` that is not followed by a letter. The pattern also swallows trailing whitespace after `\ss`, since BibTeX treats `Stra\ss e` as "Straße". I'll use `Matcher.replaceAll` with a function that picks ß when group 1 is null, and otherwise maps the letter by its index in "aouAOU".

Edge cases to keep right: the negative lookahead stops `\ssomething` from being read as `\ss`. Outer braces like `{\"a}` are still removed afterwards by the existing cleanup. The test should cover every spelling variant, including `{\ss}` inside a name and `\ss e` with a space, in a new entry. It also needs the import count to go up to 3.